Our HTTP callbacks are declared with the unclear type name `d`, imported from `com.a.a.a`. Nobody can tell what these fields are, and the name hides which HTTP library we depend on. GroupNameActivity's save callback and the other handlers should be typed with the library's own readable response-handler type.

Right now GroupNameActivity imports `com.a.a.a.d` and declares `saveCallback` as a `d`, built from an anonymous `BaseTextResponseHandler`, then passes it to `HttpRequests.post`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. Its role is the async HTTP response handler, so the right type is loopj's `com.loopj.android.http.AsyncHttpResponseHandler`. I'm changing the import and the field type here, and I'm not touching the overridden `onFailure`/`onSuccess` bodies.

This is a rename of a type, and it has to be done everywhere at once. `BaseTextResponseHandler` must extend `AsyncHttpResponseHandler`, and every activity and fragment that declares a handler field as `d` or `com.a.a.a.d` needs the same swap. I could type the field as `BaseTextResponseHandler` instead. I'd rather use the library supertype, because that is probably what `HttpRequests.post` and `HttpRequests.get` accept, and I should check their signatures. The test is a clean compile with no `com.a.a.a` references left. The save request should still reach `saveCallback.onFailure` or `onSuccess` exactly as before.